The fragment behind every history tab is still called ConnectionListFragment, even though it lists the entries of any history store: stations, locations, station-table requests, stored and past trips, and connection requests. Its own doc comment already calls it a history tab. The name misleads anyone reading the tab factories, the dispatch and observer code, or the UI tests, because it suggests the fragment only handles connections. The class should be renamed to HistoryListFragment, and every caller should use the new name. Behaviour must not change.

In HistoryTabFactory, each tab gets its fragment from ConnectionListFragment.create, fed with a ConnectionSearchController built from some LocationRegistry store. These are the stored connections, station history, location history, station-table history (in two places), and the connection history that gets a TakeMeThereConnectionController as its click handler. The factory sets the listener on the fragment and on its presenter, then wraps the fragment in a RouteSection. Only two of these tabs hold connections. The class's doc comment already describes it as "A history tab" listing a store's entries newest first, so the name is the only part that doesn't fit.

The fix is a plain rename to HistoryListFragment. I considered keeping the old name as a typealias or a deprecated subclass so existing references keep compiling. That would leave two names for one thing, and the misleading one would stay in use. Java callers such as StoredConnectionsFragment and the job tests can't use a Kotlin typealias anyway. A full rename across the project is cleaner, and the compiler will flag any reference I miss. I'm leaving ConnectionSearchController alone, even though its name has the same problem. It shows up in many more places, and renaming it would blur this change. Its doc comment mentions the fragment by name, though, so that text gets updated.

The companion keeps both @JvmStatic factories, create and newInstance, with the same signatures apart from the return type. Java code calling newInstance keeps working once the type name is changed. The class body, the searchController field and the presenter setup stay as they are.

Some signatures change as a result. In HistoryTabFactory, addStationsTab and the location-tab method are open and currently return ConnectionListFragment, so they will return HistoryListFragment. StationTableHistoryTabFactory extends this factory and stores locationFragment and stationFragment with the old type, so those fields change too. Any other subclass that overrides these methods will fail to compile until updated, and I should search for those. DispatchRunnable (case 17, the confirm-then-clear-history path) and ModuleChangeObserver (case 23, which pushes a new entry list into the presenter) both cast their target to the fragment type, and those casts must use the new name or they won't compile.

Some references won't be caught by the compiler. The class name could appear as a string in fragment tags, layout XML, navigation graphs, shrinker keep rules, or tests that look fragments up by name. I still need to search for all of those. Fragments restored from saved state are recreated by class name, so a restore after an app update should be checked, even though it probably rebuilds the fragment through the factory.

For tests, WalkWidgetJobTest and FavoritesJobTest wait for the fragment by class through ConnectionSearchJobTest.await, so they need the new class in those calls. After that they should pass unchanged. They check that the departure-board history's first row starts with "Marktplatz", and that the favourite "Talnolor Hauptbahnhof - Marktplatz" request shows up and can be tapped. That is the evidence that the rename didn't change behaviour. No new test is needed beyond the project compiling and these flows still finding and driving the list.